When an edited item is saved from a sale screen that is not the exchange-sale form, SaveEditedItemAction still casts its parent's form to JFrameExchangeSale. On any other kind of form that cast fails. Saving an edited item should work from any form. The exchange-sale-only refresh of the items-sold count, promotions and secondary display should run only when the form really is an exchange sale.

At the end of the save, after the try/catch that logs errors, the action unconditionally casts getParent().parent to JFrameExchangeSale. It passes that to TransactionFactory.getInstance to call setTotalItemSold, then runs promotionalChk on its transaction table. It then, probably only when the secondary display is enabled, calls addUpdateCartToSecondary with the exchange form's totals fields. When the parent form is some other frame, the first cast throws a ClassCastException. That breaks the edit flow after the item has already been saved.

The simplest fix is to wrap that whole trailing block in an instanceof JFrameExchangeSale check. Other forms then skip the refresh instead of failing. I don't try to generalise the refresh to other frame types here, because the fields it reads (jTextFieldNetTotal, jTextFieldEdgeNetTotal and so on) belong to the exchange form. Whether other forms need their own refresh after an edit still needs a look. A test should save an edited item with a non-exchange parent and expect no exception. It should also confirm that with an exchange parent the items-sold count and promotions still update.